The generated Java strategy classes in the editor package, including create$Owner$Annotation_0_1, are hard to read and review. Term-type checks compare against bare integers such as 1 and 2 instead of the named term kinds, and nearly every assignment wraps its value in an IStrategoTerm cast that adds nothing. A reader has to remember that 1 means an application and 2 means a list. The wanted result is code that states the term kind by name and drops the redundant casts, with behaviour left exactly as it is, so that maintainers can follow and review these strategies easily.

In create$Owner$Annotation_0_1 the input term is first tested with getTermType() == 1 and a check that its constructor is editor_2._consAtt_3. When that holds, the three subterms are taken out into p_317, q_317 and r_317. The code then asks get$Att$Ann_0_1 for the annotation keyed by editor_2.const168. If the annotation is there, the Att is rebuilt from its own subterms. If it is not, and r_317 has a list tail, an Owner(o_317) is consed onto the front of that list. Almost every assignment along the way is wrapped in ((IStrategoTerm)...), and the null initialisers are wrapped too. Each of those expressions already has type IStrategoTerm, or is null, so the casts add nothing.

The real issue is readability. The literal 1 has to be read as "constructor application", and in sibling classes 2 stands for "list". One sibling even carries a comment whose only job is to explain those numbers. Using IStrategoTerm.APPL and IStrategoTerm.LIST makes each check explain itself. I could put a comment next to each literal, but the named constant says the same thing and cannot drift out of date. I keep the casts that the compiler really needs: ((IStrategoAppl)s) before getConstructor(), and the list casts in the sibling classes other than the one on editor_2.constNil0. I remove the ones that cast to IStrategoTerm, plus the list cast on editor_2.constNil0.

Behaviour must not change. Replacing 1 with APPL and 2 with LIST keeps the same comparisons as long as those constants hold the values the literals did, which I should confirm once against the library. Taking out an upcast or a cast on null cannot change any result. The same cleanup applies to the sibling strategies: inline$Sub$Types_0_1 loses its cast on editor_2.constNil0 and an IStrategoList import that is no longer used, and complete$Object$Cardinality_0_2 loses the comment about numeric types. Some lifted field names also change in other files, so their declarations need to be checked to make sure they match.

A test should check that Att terms still behave the same in both branches. With the const168 annotation present, the output is the Att rebuilt unchanged. Without it, the output has Owner(o_317) at the head of the third subterm's list. A term that is not an Att, or an Att whose third subterm is not a list, should give the same result as it does now.